The dispatch runnable no longer matches the code around it. The installations client now lives in a different package and has renamed its id and token accessors. The player screen binding exposes the current-time label under a different field name. The local uninitialized-binding helper is being dropped in favour of the standard Kotlin runtime check. The prefs write loop also casts the key encoder to an unrelated transport helper type, which can fail at runtime. The runnable should build again and behave as it did before: fetch id and token, write prefs, and update the playback time label.

Right now the runnable imports InstallationsClient from the old installations package and calls getIdTask and getTokenTask on it. The two tasks go into the two-element installationTasks array and are handed to whenAllComplete. The client has moved to app.installations, and its accessors are now fetchId and fetchToken. So I need to fix the import and those two calls. The array, the whenAllComplete wiring and the continuation that inspects each result can stay as they are. The existing comment about the continuation checking both tasks itself still holds.

The prefs loop is the part I care most about. For each PrefsEntry it does a null-check on toolbarBinding.keyEncoder by calling getClass. But it first casts the encoder through KeyEncoder to TransportHelper. Nothing suggests the key encoder is a TransportHelper, so that cast probably throws ClassCastException on the first entry. I could swap in some other concrete type, but the only thing the expression does is a null check, and KeyEncoder is already the declared interface. The cleanest fix is to cast only to KeyEncoder and drop the TransportHelper import. I'll add a short note that keys are not transformed here, only null-checked. The value path for action 2 casts to FileStorageHandle the same way. I'll leave that alone for now, but it deserves a look to confirm valueEncoder really is that type.

For the preview fragment's position updater, LateinitChecks.throwUninitialized is being retired. Kotlin's Intrinsics.throwUninitializedPropertyAccessException does the same job for the lateinit binding. I'll swap all three call sites and keep the following throw null, so the compiler still sees the branch as terminating. Behaviour does not change: an uninitialized binding still throws, with the property name "binding".

The layout now names the time text field labelTwo instead of currentTimeText. So the formatted position from formatMillisAsMinSec goes to binding3.labelTwo. The seek bar progress update and the 1000 ms repost on mainHandler stay the same. I should check that labelTwo really is the current-time label and not some other text view, because a wrong match would still compile but show the time in the wrong place.

For tests, the prefs loop needs coverage with a real KeyEncoder that is not a TransportHelper, checking that entries are written without a ClassCastException. The installations branch should be tested with a fake client whose fetchId and fetchToken return tasks. One case should have both succeed and one should have one fail, confirming the continuation runs in both cases. For the player, a test should confirm that the time label text updates after a tick, and that a null binding raises UninitializedPropertyAccessException naming "binding".